The click listener parameters in the dialog fragments have meaningless names such as arg0 and eg, so the listeners read poorly and are inconsistent across the dialogs. Give them clear, uniform names, with no change in behaviour, so the dialog code is easier to read and maintain.

In SearchTorrentDialog, the home page button's anonymous OnClickListener takes its View as arg0, and the cancel button's listener takes it as eg. Neither body uses the parameter. The home page handler builds an ACTION_VIEW intent, and the cancel handler just calls dismiss(). So the names carry no meaning and differ for no reason. Renaming both to view is purely cosmetic and consistent with Android convention. It cannot affect behaviour because the parameter is never referenced.

I am doing the same pass on EditTrackersDialog, where the cancel listener's arg0 becomes view. There, trackersStateKey actually stores torrentPath, so I am renaming it to torrentPathStateKey. Its string value "tg" stays the same, so saved instance state stays compatible. Because that field is public, I probably need to check for outside references. Other dialogs may carry similar names and still need a look. No new test is needed beyond making sure the build compiles and the dialogs behave as before.